The Gson converter factory's signatures refer to the HTTP request and response body types by the opaque names aa and ac. This makes the code hard to read and hard to line up with the rest of the converter layer. The signatures should name those types plainly, with no change in behaviour.

Right now GsonConverterFactory overrides two methods of e_2.a_2. One is a(Type), which returns an e_2 producing aa. The other is a(Type, Annotation[]), which returns an e_2 consuming ac. Both look up a Gson TypeAdapter once and wrap it in GsonRequestBodyConverter or GsonResponseBodyConverter. The factory itself is fine. The trouble is that aa and ac give no hint that they are the request and response body types, and the converters and the Converter.Factory base are being moved to okhttp3.RequestBody and okhttp3.ResponseBody at the same time.

So I swap the imports and the two generic return types. I keep the method bodies as they are. Only the signatures change, so adapter lookup and the annotations being ignored both stay the same. An override has to match its parent, so the parent's signatures and both Gson converter classes must move together with this one. A compile of the module is the main check. A round-trip test should still pin down that a serialized object comes back equal, and that the request body carries the application/json UTF-8 media type.